On the login screen, the submit button's enabled state is set only once, when a step is shown, from whatever the email field holds then. Editing the email or typing a password afterwards leaves it stale. So the button can look enabled for input its click handler will reject, or stay disabled after the input becomes valid. The button should follow what is typed as the user types. Tests should tap it the way a user can, so a disabled button is not clicked anyway.

Right now the Login fragment sets loginButton.isEnabled = isEmailValid() when it switches to the email step and never updates it. The email TextWatcher only passes text to the presenter. The password field has no text listener. Enter in the password field respects loginButton.isEnabled, so a stale state reaches that path too. The fix is to recompute the state on every edit, using the same checks the click handler makes. The email must pass EmailValidator.isValidEmail on the trimmed text. In the password step (loginState == LoginState.Password), the password must also be non-blank. I'll call this from the existing email afterTextChanged and from a doAfterTextChanged on editTextPassword. The per-state setup stays as it is. I'll update the comments that say the state is computed once.

In the test, performClick() on a View fires the listener even when the view is disabled or hidden. So the current LoginScreenTest taps tell us nothing about whether a user could tap the button. I'll route every tap through a small helper that asserts the button is shown and enabled before clicking. That covers both taps in logIn and the retry after the "Email or password is incorrect." error. The retry only works if typing "secret-pw" leaves the button enabled, which is exactly the live update I'm adding. Probably the other tests in the file need the same check.